The tabs fragment on the home screen is out of step with the code around it. The subtab model, the pager adapter, the status bar controller and the parent callback interfaces now use different names and signatures, so the fragment no longer builds against them. Bring it back in line so the screen compiles again and behaves as before. Tab analytics, search source selection, live-tab highlighting, the membership app bar rule and the night-mode status bar should all be unchanged. That keeps the home tab experience and its tracking working.

Right now the fragment reads each subtab's page type through a `type` property. It does this everywhere: the SearchBarTapped event, the ordinal-keyed `when` blocks that pick `searchSource` and `currentTabName`, the TabSelected event in `onFragmentShown`, the live-tab lookup passed to `showLocationTabs`, the membership check on the first subtab, `onTabVisible`, and `getSearchTrackingData`. The subtab model now exposes the page type through `getPageTypeEnum()`. The pager adapter switches on `spec.pageType` to build its pages, so it has to move to `spec.getPageTypeEnum()` along with the fragment.

I'll call `getPageTypeEnum()` at every one of those sites. I could add a `type` alias back on the model instead, but that would leave two ways to reach the same value, and the adapter is moving to the accessor too. I'll keep the safe-call chains exactly as they are, since the result may be null. The `currentTab?.let` guards, the `?: ""` defaults, and the early `return` when no page type is known should all stay. The ordinal-keyed `when` blocks depend on the enum's order, which this work doesn't touch.

A few other names also need changing. The adapter's list property is now `tabs` rather than `subtabs`. That affects the initial null assignment and the assignment after the subtabs load. The `offscreenPageLimit` arithmetic next to it stays as it is. The status bar controller takes `setStatusBarConfig` with `DARK_CONFIG` and `LIGHT_CONFIG` in place of `applyStatusBarConfig` with `DARK` and `DEFAULT`. I'm assuming `LIGHT_CONFIG` means what `DEFAULT` meant, and that needs a look before I rely on it. The night-mode branch still sets the sushi_black color through `parentCallbacks`.

Two overrides move with their interfaces. `onHomePageLoaded` becomes `onTabRefreshRequested`, and its body stays the same. It still sends "HomePageLoaded" and still sets the `tab` attribute on the "app_cold_start" trace. What I need to check is how often the new callback fires. If it runs on every refresh and not only on the first load, the cold-start attribute and that event may be sent more than once. I'd rather find that out now than after the change.

`onPageTypeChanged(pageType: String?)` becomes `onPageTypeSelected(pageType: String)`, so the argument is no longer nullable. The body still computes `pageName` with an early return and still passes `pageType` through `r0.O2` into "V14HomePageEmptyList". I'm not sure what `r0.O2` does, but it accepted a nullable value before and will now always get a non-null one, so it should still compile. I'll check that callers of the interface never needed to pass null.

For tests, I want to pin down four things. First, the TabSelected and SearchBarTapped events should carry the current subtab's page type string, or an empty string when it's unknown. Second, `searchSource` should still resolve by ordinal for each page type. Third, the live-tab callback should get the index of the first subtab whose page type is in the live list, and null when none matches. Fourth, night mode should apply the dark config while the other branch applies the light one. A case where the first subtab is a membership gold plan page would confirm the app bar is still hidden.